The MySQL storage option has no tests. Nothing checks that kills and deaths reach the database on the `saveInterval` schedule, that a returning player gets their stored stats back on join, or that an older `ProFFA` table without a `playername` column is brought up to date on startup. These paths only run against a real database, so a regression would go unnoticed. I want tests that run against the database the CI script provides and cover the save timing, the load on rejoin and the upgrade of an old table.

The existing test class already drives the plugin through a `run(...)` helper with commands such as join, tick, kill, show and stop, and it checks files under `DATA` such as `config.yml`. No other code changes, so I am only adding coverage of the MySQL behaviour the plugin already has. These tests need a live server. The CI script is expected to create an `ffa` database with an `ffa`/`ffa` account, and I note that in the helper's comment so nobody wonders where it comes from.

I write a small helper, `mysql()`. It writes a `config.yml` with MySQL enabled and `saveInterval: 1`, opens a JDBC connection, and drops `ProFFA` so each test starts clean. Each test then reads the table directly instead of going through plugin internals. One minute is 1200 ticks, so I check both sides of that boundary. In the first run, Alice kills Bob and the server runs only 1199 more ticks before stop. Alice's row must exist but still show 0 kills, which also shows that stop alone does not flush the counts. The second run repeats the kill and runs 1200 ticks. Now Alice must have 1 kill and 0 deaths, and Bob 0 kills and 1 death, both keyed by `playername`. Alice loads 0 kills from the database on her second join, so 1 is the right total.

For the load-on-join side, a third run lets Alice join, waits 20 ticks so the load can finish, and shows her scoreboard. It must read "Kills: 1" and "Deaths: 0" at the same score lines the existing scoreboard assertion uses. Checking what the player sees covers the whole round trip from the database to the player's display.

The second test covers the table upgrade. It creates `ProFFA` with only `uuid`, `kills` and `deaths`, starts the plugin and stops it, then asks the connection's metadata whether a `playername` column now exists. That pins down the upgrade without depending on which column type the plugin picks.